The uptime sub-module's log messages identify it as "UnixUptimeDO", a name that does not match the UnixUptime class that writes them. Anyone searching or filtering logs by class is misled. The sleep-error message and the stop messages should carry the correct module name.

In UnixUptime, the catch block around the sleep loop logs an error prefixed "UnixUptimeDO". stopSubModule logs two info lines with the same prefix, one before setting m_bStop and stopping the parser for m_Cmd_uptime and one after. The prefix is probably left over from an earlier name. It no longer matches the class, so grepping logs for "UnixUptime" gives confusing results. NetwareUptime has the same copied "UnixUptimeDO" text in its sleep-exception message, which makes its errors look like they come from the Unix module. That one has to be fixed too.

For NetwareUptime I am using its CN value as the prefix, which keeps the name in step with that class. In UnixUptime I am only replacing the literal with "UnixUptime" to keep the edit small. The message text after the prefix, the exception passed to m_Logger.error, and the stop order all stay as they are. A test could call stopSubModule, then check that the logged lines start with "UnixUptime" and contain no "UnixUptimeDO".